The person-count and hospital-count fields each parse their typed number with their own copy of the same try/catch. Input too long for an int must still count as over the limit. That rule should be kept in one place so every count field behaves alike and stays in step.

Today PersonCountFragment and HospitalStepOneFragment (which has two such sites) each start with Integer.MAX_VALUE, try Integer.valueOf on the text, and swallow NumberFormatException. Digit strings too large for an int therefore land above MAX_PVI_COUNT, or above the cap of 19 on the hospital screen, and show the error instead of crashing. The catch swallows every NumberFormatException, not just overflow, so any unparseable text also becomes Integer.MAX_VALUE. The problem is the copy-paste, which lets one field drift from the others. I'm putting a parseCount helper in app.util2.AppUtils rather than a local method in each fragment, because the fragments already share nothing else. Each caller keeps its own empty check, its bounds and its error strings.

The helper must keep the exact fallback: any unparseable input gives Integer.MAX_VALUE. The hospital site that checks number <= 0 relies on that value not being treated as zero or negative. Other count fields probably still carry the same pattern and need a look. Tests should pin that a normal value parses as itself, that an over-long digit string returns Integer.MAX_VALUE, and that a value just over the cap is still rejected.